The scan-result code is hard to follow. Variables carry names like width2, height2, createScaledBitmap2 and doDetection that hide what they hold: preview size, scale factors, the rotated image, the detector input, the edge map. The polygon view is also reached through a long listener chain. Clearer naming is wanted, with detection and corner display behaving exactly as before.

In SingleResultRunnable, width2 and height2 hold the preview bitmap's dimensions. They are divided by the rotated-image width and height to get scaleX and scaleY, which scale the corners into preview space. The names say nothing about which image they belong to, so I rename them previewWidth and previewHeight. The ordered corners are then pushed to the polygon view through listener.editor.fragment.polygonView. I switch this to editor.polygonView, since editor is already in hand and is already used for previewBitmap and orderCorners. I still need to check that this field refers to the same view, so the points and invalidate() land on the widget the user sees.

The same unclear naming shows up in SingleScanTask and BatchScanTask. In SingleScanTask I rename the rotated bitmap, the 256 by 256 detector input, the input scale factors and the detect() output, and in BatchScanTask the detect() output. The recycle check and the division back to full-size coordinates must stay the same. A test should pin down that a known contour maps to the same corners, that the preview scaling is unchanged, and that an empty list still reaches setPoints.